In the round-trip ride screen, tapping the add-train button always saves the ride directly. Riders are never offered a commute connector, even when their departure station supports one, though other screens do offer it. The duplicate-ride check also compares the return leg against the outbound schedule number rather than the return schedule number, so it can miss duplicates or flag the wrong ones. On top of that, the flag handed to the main screen after saving is named "test", which tells a reader nothing. The screen should offer the connector where one is available, detect duplicates correctly, and pass a meaningful flag.

Right now the btn_add_train case in onClick goes straight to updateRide(false) when isEdit is set and to addRide(false) otherwise. The comment above it says as much: the add button never attaches a commute connector. I want it to first check isCommuteConnectorAvailable for the ride's departure station ID. When that is true, it should call showAlertForCommuteConnect(isEdit), which lets the user choose, and still knows whether this is an edit or an insert. Only when no connector is available does it fall back to the existing update/add calls. Passing isEdit through keeps one prompt for both paths rather than adding a second branch. I still need to look at what the alert does on each answer, and confirm it ends up in updateRide or addRide with the right flag.

The duplicate check has a plain bug. countForAddedTrain is given getScheduleNumber() twice: once for the outbound leg and again where the return leg's schedule belongs. The return-leg departure and arrival arguments already use the rr_ getters, so the schedule argument should be getRr_scheduleNumber(). As it stands, a round trip whose return schedule differs from the outbound one is matched against the wrong value.

The bundle key "test" sent to MainActivity becomes "key_from_my_ride" in both insert branches here and in CommuterConnectorActivity. MainActivity probably reads "test" now, so its lookup has to change in the same step, or the flag is silently dropped. Tests should cover three things. First, a station with a connector shows the prompt and one without saves directly, in both edit and add mode. Second, a round trip that differs only in its return schedule is not reported as a duplicate. Third, MainActivity receives key_from_my_ride as true.